Saving a project to the cloud XML form and loading it back does not give the same project. Scenes come back with their timelines in reverse order, timelines lose their own identifiers, and effects with a side parameter lose which side was chosen. A project should survive the cloud form round trip unchanged.

Three things in the convertor break the round trip. On import, the parameter `when` in the scene reader handles type 2 (booleans to "T"/"F") and type 4 (colour lists), but has no case for type 3, the side parameter. The XML stores the side as its ordinal in `DASTLVALUE`, while the effects read a code, so the side is probably dropped or misread. I add a type 3 branch that emits "L" when the value equals `SideParameter.Side.LEFT.ordinal` and "R" otherwise. An unset value therefore becomes "R", which is worth keeping in mind.

On export, `toXmlSchedule` writes `schedule.timelines` in list order. But `fromXmlScene` adds them one at a time, and each `addTimeline` puts the next in front, so the order flips. I could change the reader instead, but other callers may rely on `addTimeline` prepending, so writing them with `asReversed()` (oldest first) is the narrower fix. `toXmlTimeline` also passes `getLastEffect().name` as the timeline's identifier, so the timeline's `dasuid` never reaches the XML. I pass `t.dasuid` instead. The effect name should still travel with `toXmlEffect`, which I need to confirm.

A test should build a project with several timelines per scene, a side parameter, and distinct timeline uids and effect names, then convert it out and back. It should compare order, uids, names and parameter descriptions.